Two JavaVector wrappers around equal vectors never compare equal. Their equals instead answers true for a raw Vector, which is one-sided. Equality should hold only between wrappers whose vectors are equal. The class must also follow the move of the comparison-context type.

Right now JavaVector.equals returns vector.equals(o). It hands the incoming object straight to the wrapped Vector. Vector.equals wants a List, so a second JavaVector is never equal to this one, even when its contents match. A bare Vector, on the other hand, is equal to the wrapper, while the Vector does not consider the wrapper equal back. That breaks symmetry, and anything that relies on equals for value equality gets wrong answers. The fix is to accept only another JavaVector and then compare the two wrapped vectors. I could keep accepting raw Lists, but that keeps the asymmetry.

The same file also needs the rename that runs through the project. ComparisonContext from calrira.c becomes calrira.matching.MatchingContext, and isEquivalent becomes isEquivalentTo. I should check that hashCode agrees with the new equals. A test should cover two wrappers with equal contents (equal), different contents (not equal), a wrapper against a raw Vector (not equal in either direction), and null.